When a listener is already unregistered, ListenerUnregisterCheck currently fails with an exception of the oddly named type h.c.a.a.c.k.b. Callers and tests have to catch that unclear class. The failure should surface as the standard Play services ApiException, still carrying status code 13, so it is recognisable and easy to handle.

Right now verifyUnregistered reads the holder's result. If it is false, the listener has already been removed, and the method throws h.c.a.a.c.k.b wrapping a Status with code 13 and the message "listener already unregistered". LocationTest mirrors this by asserting that exact class and then reading getStatusCode from it. That class name is opaque and couples everything to it. Callers probably already treat Play services failures as ApiException, which also takes a Status and exposes getStatusCode. I'll throw that instead and keep the same Status so the code and message stay exactly as they are.

The success path, returning null when the result is true, doesn't change. In LocationTest I'll switch the import and the assertThrows type to ApiException while keeping the assertion on 13. That pins down both the exception type and the status code. Any other places that catch the old type still need to be checked and updated.